The login activity no longer compiles, because several of its imports point at names and packages that do not exist anymore. The home dialog manager and the login background scroller were renamed without their prefix. The phone-button update event, the config value helper and the EventBus classes now live in different packages. The wanted outcome is that the login screen builds and behaves exactly as before, using the same local names in its body, so that nothing beyond the imports has to be touched.

Right now the activity imports `BelvetiaHomeDialogManager` and `BelvetiaLoginBgScroll` from `com.jaltavel.mjy.manager`. It imports `BelvetiaEventUpdatePhoneBt` from `talnobex.belvetia.common.core.eventbus` and `BelvetiaConfigValue` from `talnobex.belvetia.common.core.utils`. `EventBus` and `Subscribe` come from a `talnobex.org.greenrobot.eventbus` package. Elsewhere the project already moves away from these locations. `HomeDialog` now constructs a plain `HomeDialogManager`, and other screens take `BelvetiaConfigValue` from `talnobex.belvetia.chat.app.utils` and EventBus from `org.greenrobot.eventbus`. `ThreadMode` in this file already comes from `org.greenrobot.eventbus`, so the `Subscribe` annotation and `ThreadMode` would otherwise come from different packages.

For the two renamed managers I use an import alias, `HomeDialogManager as BelvetiaHomeDialogManager` and `LoginBgScroll as BelvetiaLoginBgScroll`. That keeps every call site in the body unchanged. Renaming the usages would also work, but aliasing matches what the other screens are doing and keeps this change to imports. The event class moves to `talnobex.belvetia.bfbcdeba.deaabaab.eventbus`, the config helper to `talnobex.belvetia.chat.app.utils`, and EventBus to the real greenrobot package.

The EventBus switch is the part that can break quietly. If any producer still posts `BelvetiaEventUpdatePhoneBt` or `BelvetiaEventPermission` through a different bus instance, the `@Subscribe` handlers here would compile but never fire. That probably needs a look across the project. `BelvetiaEventPermission` stays on its old path, and it is worth confirming that it still exists there. A check should compile the activity and confirm that posting the phone-button event to the default bus reaches the login screen's subscriber.